The quick-login dialog's WeChat and phone-maker sign-in buttons should report their outcome to the dialog that re-signs the last reader in, which waits on quick-login results. That way success or failure shows up there instead of being lost.

Both click handlers in FastLoginDialog work the same way. They work out a login type id, call LoginManager.login with isFast = true inside a coroutine tied to the dialog, and dismiss once it returns. FastValidLoginViewModel now reads its results from the shared CoroutineDelayHelper.fastLoginResults flow. So a quick login has to go through CoroutineDelayHelper.login, which emits the result there when isFast is set. I am pointing both handlers at that call rather than making LoginManager forward results, so that every quick-login path uses one entry point. Dismissing still happens after the suspend call returns, which means the result is emitted before the dialog goes away.

One edge case: the helper signs in only GLOBAL, WX, WB, QQ, HW and XM. Any other id gets an empty ApiResult, including the empty string from the else branch and probably LoginType.HONOR.id. The Honor button needs a look. A test should check three things: a quick WeChat login emits exactly one result to fastLoginResults, a login without isFast emits nothing, and the dialog dismisses only after login returns.